The test harness has no easy way to get the game to its main menu and pick an entry. Every test repeats raw key codes such as -5 and -2 and casts `labels` by hand. Future tests need to boot straight to the main menu, accepting the language and sound defaults, and select entries by their text, without copying this plumbing.

Right now the Game helper only offers start, get, getInt, call, key and the waitFor/waitForState helpers. StartTest defines its own FIRE and DOWN constants, passes -1 inline for up, and once spells out `((String[]) Game.get("labels"))[Game.getInt("menuCursor")]`. More tests will need to reach the main menu (state 22) and navigate it. So I want the key codes as shared constants on Game, along with small accessors for the labels and the selected label. StartTest then uses those in place of its local copies.

For the boot I'll poll assignedUnit until it reads 22. While it's in a prompt state I press FIRE: 4 is the language menu and 6 the sound prompt, and I'm treating 9 through 14 the same way. Any other state just sleeps. A 60-second deadline keeps it from hanging. For choose, I step DOWN at most labels().length times, then throw an AssertionError if the label never came up, rather than pressing FIRE on the wrong entry. The menu probably wraps, and the bound covers that.